The activities for registration, login and the security question each have a private helper named "initializePalletes". The name is misspelled and misleading, because the helper only looks up the screen's views. Readers expect it to deal with colour palettes. The helper should get a name that says what it does, and the name should be the same in all three activities.

In UserRegistrationActivity, onCreate calls initializePalletes right after creating SharedPrefs. That method only fills in fields through findViewById: passwordTV, confirmPasswordTV, submit, and probably the rest of the form. LoginUserActivity and SecurityQueActivity have the same misnamed helper, which binds passwordTV/submit and questionTV/answerTV/submit. The name is wrong in two ways: "Palletes" is misspelled, and the code has nothing to do with palettes. I'm renaming it to initializeViews, which matches what it does, rather than only fixing the spelling to "Palettes", which would still mislead.

The method is private, so its only callers are the onCreate methods in each class. I rename the declaration and the call together in all three activities. The call order stays the same: views are still bound before inputType or passwordTV are touched. Behaviour is unchanged. A test only needs each activity to start and have its views bound, with no null fields when listeners are set.